When the asset list screen opens, or when the search query or filters change, the list in the picker does not reload. The view model's decision to refresh the list has no path to the picker view, so users see stale results. The list should reload with the current query and filter state.

The fragment's view-effect handler already routes asset-locations-updated errors, snack bars, display-mode changes and the site picker, but it has no case for reloading the asset list. The view model is starting to launch loadInitialState when the query flow collector is first added. Its comment says this covers the site label and multi-select, and then the list reload as the search query settles. It probably emits a list-update effect carrying the query and whether filters changed. With no branch in the `when`, nothing reaches the picker, so the list stays as it was.

I want to forward that effect to pickerView.search with viewEffect.query and viewEffect.filtersChanged. That keeps the fragment a thin dispatcher and leaves the decision about when to reload in the view model, rather than having the fragment watch the query itself. The new effect type still needs adding to AssetListContract.ViewEffect. I also need to check how the picker view handles search when filtersChanged is false.

A test should confirm two things. First, emitting the effect calls search on the picker exactly once with the same query and flag. Second, the initial load triggers it only once, because the collector guard is the queryFlowCollectorAdded flag.